SimpleTextEditorPage stores the tips broadcast intent in a throwaway local before sending it, in both the close path and consumesBackPress. A related page does the same with an image-pick intent. This cruft should go so the code reads more directly, with no change in behaviour.

In SimpleTextEditorPage, two places build an Intent for "com.talrato.moment.TipsShowMain", assign it to a local named i, and pass it straight to AppContext.getInstance().sendBroadcast. The first is the close path, which broadcasts UpdateSimpleText and then calls parentFragment.onTextEditorClosed(). The second is consumesBackPress. The local is never read again. I plan to build the Intent inline in each sendBroadcast call. The action string, the order of broadcasts and the return true in consumesBackPress all stay the same. I am not moving the action string into a shared helper or constant, because the goal is only to drop the one-use variable.

BackgroundPage has the same pattern with the ACTION_PICK image intent passed to startActivityForResult with request code 1233, so I will inline that one too. There are no edge cases, since evaluation order and arguments are unchanged. If a test exists, it should check that back press still sends TipsShowMain and returns true, and that closing the editor sends UpdateSimpleText before TipsShowMain.